A reading typed as 9.4 shows as 9.39 on the result screen and in the history lists. Saving an untouched edit can then store the wrong figure. Values should display exactly as typed, still cut to two decimals, in both mmol/L and mg/dL.

Right now `display` multiplies the stored mmol value by 1 or `MG_DL_PER_MMOL`, then by 100, and truncates with `toInt()`. A Float 9.4 times 100 comes out as 939.99994, so truncation gives 939 and the screen shows 9.39. The two HistoryAdapter classes have their own inline copies of the same truncate-by-100 arithmetic, with multipliers of 1 and 18, so they show the same wrong figure. Plain rounding to two decimals would fix 9.4, but it would turn 5.678 into 5.68, and the lists deliberately truncate. So I first round at four decimals in Double, which strips the Float noise, and then integer-divide by 100 to truncate to two decimals.

Both adapters should call `display`; the sample-row branch passes `true` so it skips the multiplier as before. A test should pin down three things. First, 9.4 shows as "9.4" on the result screen and in the history row, and an unchanged edit keeps it at 9.4. Second, 5.678 still shows as 5.67. Third, 3.6 in mg/dL shows as 64.8.